The message API leaks resources over its lifecycle. Each call to initialize registers a fresh package-change broadcast receiver that is never unregistered. The service binding also survives finallize, because nothing releases it. Reconnecting binds again without releasing the earlier binding, so bindings pile up. The result is leaked receivers and connections, duplicate callbacks on package events, and warnings about leaked connections when the host context goes away. After finallize, and after any re-initialize, the API should hold exactly zero or one receiver and at most one service binding.

Right now observePackageChanged passes an anonymous BroadcastReceiver straight to context.registerReceiver and keeps no reference to it, so it can never be unregistered. Every initialize call adds another receiver, and each one posts reconnectTask when the iot service package appears. The bind path calls context.bindService with mServiceConnection and ignores the return value. finallize only removes the reconnect callback and clears state, and never calls unbindService. Repeated reconnects, or an initialize/finallize cycle, therefore leave live bindings and receivers behind.

I'll store the receiver in a field and register it from there. Then initialize can unregister any previous receiver against the old this.context before it swaps in the new context, and finallize can unregister it and null the field. For the service, I'll track a serviceBound flag set from bindService's boolean result. Before rebinding, if the flag is set, I clear it and call unbindService, so there is only ever one binding on mServiceConnection. finallize unbinds when the flag is set. That call sits in a try/catch, because unbindService throws IllegalArgumentException if the service was already unbound. In the bind path the flag is cleared before unbinding, so a throw there cannot leave it stale. Keeping the flag explicit is simpler than relying on onServiceConnected/onServiceDisconnected, since a disconnect does not end a binding.

One edge case: initialize's unregister uses the old context, which is correct because the receiver was registered on it. It still throws if that receiver was already unregistered elsewhere, so that probably deserves a look. Tests should check three things. Calling initialize twice leaves one registered receiver. finallize unregisters the receiver and unbinds exactly once. A reconnect unbinds before it binds again.